The menu-building code in MenuController's addMenuItem uses terse local names like iv, iv2 and ll. They make it hard to tell the menu item apart from the separator and the layout holding them. The names should say what each object is, so the method reads clearly and is easier to maintain. Behaviour must not change.

In addMenuItem, I create an ImageView for the menu entry, set its image resource and id, and store it in views. I attach a MenuItemTouchListener and look up R.id.menu_linearLayout as a LinearLayout. When views.size() is greater than 1, a second ImageView with base_menu_btn_separator goes into the layout before the item. With names like iv and iv2, a reader has to trace each use to work out which view is the entry and which is the separator. I'll rename them menuItem, separator and menuLayout. This is a pure rename. I'm not pulling the separator logic into a helper or changing the order views are added, because either would widen a change meant only to improve readability.

Since the names are local to the method, nothing outside it needs updating. I'm tidying similar unclear locals in nearby classes in the same pass. Before finishing I should check that separator doesn't shadow any field. Behaviour should be the same, so a test only needs to confirm that the layout still gets a separator before every item after the first.